The fragments hold their view bindings in fields with meaningless numbered names such as binding4, binding20, binding22 and binding3. Several others call getBinding() into a local that is never used. This makes the code hard to read and review. The wanted outcome is descriptive field names and no dead locals. Behaviour, including how null bindings are handled before the view exists, must stay exactly the same.

In RateFeedbackFragment the binding lives in a nullable field called binding4. It is assigned in onViewCreated from getBinding(). submitRatingForm reads it through safe calls to fill the order and delivery review and rating entries. The name says nothing about which layout it points to, and the comment inside submitRatingForm repeats that name. I want to rename it to ratingBinding, after the RatingShimmerBinding type it holds. The safe-call chain stays as it is. Before onViewCreated the field is still null, so the entries are still stored as null. The delivery entries are still added only when isDelivery is true. I also update the comment so it names the new field.

This fits a wider cleanup. LoginFragment's binding20 becomes loginBinding, SignUpFragment's binding22 becomes signUpBinding, and OrderContainerFragment's binding3 becomes scrollBinding, with the comments that mention those names updated too. Several fragments assign getBinding() to an unused local in onViewCreated. I drop that call rather than giving the local a better name, and I should check that dropping it leaves each onViewCreated working the same. Each new name only needs to be unique within its own class. Any other uses of the old names in classes I'm not touching still need a search. I add no new logic. A test for this fragment should pin down that submitRatingForm still puts the same four keys, with the delivery pair only for delivery orders.